In ActivityAds, the two date helpers, getCurrentDate and getTomorrowDate, each store their formatted string in a local variable only to return it on the next line. Linters flag this as a redundant local. The helpers should return the formatted value directly and produce exactly the same strings as before.

Both helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd". getCurrentDate formats a new Date. getTomorrowDate gets a Calendar time after adding one to DAY_OF_YEAR and formats that. Each assigns the result to a local strDate and then returns it. The local adds nothing, no other code touches it, and it is the kind of thing static analysis warns about. I will drop strDate and return sdfDate.format(...) directly in both methods.

I am keeping the change this small on purpose. I could also hoist the repeated SimpleDateFormat into a shared field, but SimpleDateFormat is not thread-safe and getCurrentDate is static, so that would change behaviour, not just tidy it. Callers see the same return type and the same values, so nothing else needs to change. A test only has to confirm that the output still matches the "yyyy-MM-dd" pattern and that tomorrow's date is exactly one day after today's, including across a year boundary.